Menu no longer builds against the current MathUtil. The static field it reads in its four size methods is gone, and the text field view is being moved onto the same MathUtil field. Menu should compile again and keep its sizing behaviour exactly as it is: each preferred or minimum width and height is the larger of the host controller's value and the content's value.

Menu's getPreferredWidth, getMinWidth, getPreferredHeight and getMinHeight each ask the host (cast to Controller) and the content for a size and return the larger one. When the two are equal, the host's value is returned. Each method also reads MathUtil.value into a local, mathValue, which is never used. That read now fails because MathUtil no longer offers value. BaseTextFieldView is being moved the same way, from MathUtil.UNIT to MathUtil.flags, so I'll point Menu at MathUtil.flags too.

The simpler option would be to delete the unused locals. But a static read can force MathUtil to initialize, and I can't be sure nothing depends on that. Swapping the field name keeps the access pattern and changes nothing else. The comparisons and return expressions stay exactly as they are.

Other code that still reads MathUtil.value or MathUtil.UNIT needs a look. So does the Window3 field rename from mouse to scrollSource. A test should check that each of the four methods returns the maximum of the host and content values, including the equal case.